The reward status parser no longer compiles, because the reward status model it reads and writes now lives in a different class. It still points at StatusHandler.StatusInfo2. It has to work again with the relocated model, which is n.a in com.kwad.components.ad.reward.k, so that the reward status field still round-trips through JSON.

RewardStatusParser implements JsonParser2. Its parseJson and toJson cast the incoming JsonModel to StatusHandler.StatusInfo2 and hand it to private readFields and writeFields helpers. readFields fills the status field from the JSON with optInt, defaulting to 0. The status model has been moved to n.a in com.kwad.components.ad.reward.k, so the import and every cast and parameter type still name the old location. Other parsers in this package have been moved onto parseJson and toJson as the interface method names. This file already uses those names, so only its type references need updating.

I am retargeting the import and the four type mentions to n.a. The field logic, the key lookup and the null handling stay as they are. I considered keeping an alias or adapter to the old class, but that would leave a dangling dependency. The name n.a is unclear, but it is where the model now lives. I still need to check that n.a extends JsonModel and has a public int status field. A test should pin down that a round trip through parseJson and toJson keeps status, and that it falls back to 0 when the key is missing.